The song command that handles filter-mode control 15 sets the track's filter mode with bare numbers (20 and 10). Readers cannot tell which filter type each means, and the values could drift from the synth's own definitions. It should name the highpass and lowpass modes explicitly while behaving exactly the same.

Inside the SongCommands branch for control id 15, a control value of 0 calls setMode(20) on the track's filter params, and any other value calls setMode(10). The comment above says just that, but never says which filter each number selects. The synth side presumably owns these mode codes, so the natural fix is to refer to SoundGenerator's FILTER_HIGHPASS for the zero case and FILTER_LOWPASS for the nonzero case, and import SoundGenerator. A local constant in this file would only create a second copy that could drift from the synth. This is the same kind of readability tidy-up as the cast removals elsewhere.

The main risk is a silent change in behaviour. I need to confirm that FILTER_HIGHPASS is 20 and FILTER_LOWPASS is 10, and not the other way round, so the existing mapping holds. The condition stays an equality test against 0, so every nonzero value, including negatives, still selects lowpass. A test should pin this down: drive control 15 with 0 and with a nonzero value, and check that getFilterParams().getMode() equals the matching constant.